The update-result handler still follows an older contract. It extends a generic result-handler base and calls the proxy through older method names for the async flag, JSON parsing and update prompting. The update-checking API is being reshaped around checking and finding new versions, and this handler needs to follow it so that the update flow keeps compiling and behaving the same.

Today UpdateResultHandler extends ResultHandler. In onResult it reads proxy.isAsync to decide the path. When async, it hands the raw string to proxy.postResult with an UpdateProxyCallback. Otherwise it synchronously calls proxy.parse and then processResult. Further down, once the entity checks pass, it calls proxy.promptUpdate. That happens either when the apk cache dir is present, or in the non-silent branch after setIsSilent(false). The base type and proxy are being renamed toward an UpdateChecker-style contract, so the handler has to move with them. Otherwise it stops compiling.

I'm moving the superclass to UpdateChecker and mapping each call to its new counterpart. isAsync becomes isAutoCheck, postResult becomes parseJsonAsync, parse becomes parseJson, and promptUpdate becomes findNewVersion. I'm leaving the branching, the report codes 2006 and 2008 and the exception handling alone. One thing still needs a look: whether isAutoCheck truly means "parse asynchronously" or only "started automatically". If it only means the second, the branch choice changes behaviour. A test should pin that an auto-check routes through parseJsonAsync and a manual one through parseJson. It should also check that valid entities reach findNewVersion in both the silent and non-silent paths.